The static date helpers in DateFormats sometimes return garbled strings, throw odd exceptions, or parse text to the wrong date when several threads call them at once. They share single formatter instances across all callers. Formatting and parsing should give correct, consistent results under concurrent use, with no change to the methods' signatures or output.

DateFormats keeps static formatter fields, namely isoDateTimeFormat, isoDateFormat, dateFormat, dateTimeFormat and yearFormat. The public static methods call format or parse on them directly. These look like SimpleDateFormat instances, which keep mutable internal state (a Calendar) while formatting or parsing. When two threads use the same instance at once, they corrupt each other's results. The fix I want makes each access exclusive without changing signatures or return values.

The smallest change is to mark every static format and parse method synchronized, so they all lock on the class. That serializes access to all the formatters, and it costs more contention than needed. A ThreadLocal per formatter, or moving to java.time's DateTimeFormatter, would avoid the lock but touches more code. I accept the coarse lock for now. Parse failures still return null. I should check whether decimalFormat is used outside these methods, since DecimalFormat is also not thread-safe and the lock does not cover it. A test should run many threads formatting and parsing known dates at once and check that every result matches.